The pigeon and pair lookup methods have misleading names. The pigeon lookup is called "by ring id", but it matches the database ID and never the ring number. Every caller passes it a pigeon's id: the intent's "pigeonID" extra, or the part of an "id=17"-style parent reference after the prefix. The pair lookup and the pigeon count have the same kind of vague or wrong name. Anyone reading the family tree, pigeon or pair screens could think ancestors are matched by ring. The names should say these are lookups by id, and the behaviour should stay exactly the same.

In FamilyActivity, every lookup goes through pigeonsDao.findPigeonByRingId. That covers the starting pigeon read from the "pigeonID" intent extra, the stored fatherId and motherId that are looked up again for the grandparents, and each parent reference of the form "id=17" after substring(3) drops the three-character prefix. The DAO query behind it is "SELECT * FROM pigeons WHERE ID = :ringId AND STATE != 3", and its own doc comment already says the key is the pigeon's ID. So the code is correct, but the method name and its parameter name say the opposite of what happens.

This matters because the family tree code is full of ring-related names: f_ring, m_ring, f_m_ring and so on are the text views that display ring numbers. A reader can easily take findPigeonByRingId(fatherId) to mean a match on ring number. They might then "fix" a caller to pass a ring, or add a real ring lookup next to it and get the two confused. countByRingId has the same problem, and the pair DAO's findPairByKey says nothing about what the key is, although it is also matched against the id ("21" in the tests).

I plan to rename them to findPigeonById, countById and findPairById, and rename the bound parameter to :id so the SQL reads honestly. The query text stays the same. I considered keeping the old names as deprecated aliases that forward to the new ones. But these DAO methods are internal to the app and every caller is in this project, so aliases would only keep the misleading name alive. I also rejected changing the query to match the ring column. Every call site passes an id, and an ancestor's ring number is only a display value, so that change would break parent resolution.

Because only names change, all edge behaviour should stay exactly as it is. Rows with STATE 3 are still excluded. Rows whose STATE is NULL are still left out, since NULL != 3 is not true in SQL. A null argument to the count still binds SQL NULL and returns 0. In FamilyActivity, pigeon!! still throws if the intent carries an unknown id. The grandparent lookups are still skipped when fatherId or motherId was never set. A parent string that contains "id=" but does not start with it would still be cut wrongly by substring(3). That is existing behaviour and I am not touching it here. I need to make sure no caller passes a real ring number to the old method, because that would be a bug the rename would hide. The call sites I know of pass ids, but I still need to check the rest of the project.

The rename has to reach every user. In FamilyActivity that means the root lookup, the two grandparent lookups, and the six "id=" branches in bindParents, bindFatherParents and bindMotherParents. PigeonActivity needs its edit-mode load and its father and mother description lookups changed. PairActivity needs its pair load and its two parent lookups changed. The PigeonDaoImpl class has to rename countByRingId, its parameter and its comment, and the other doc comments that mention the old names need updating too. Any other code that calls these methods, such as the sync code or the adapters, still needs a look.

For tests, DataLayerTest and AccountSyncTest call the old names. They should switch to the new ones and keep asserting the same values: the updated colour, the nest number, and the sync state transitions for ids "11", "21" and "22". It would also be worth having a test that pins the id semantics directly. The lookup should return the row whose ID matches and should not match on ring number. A row marked state 3 should come back as null from findPigeonById and count as 0 from countById.